The nested ExpBean response class uses PascalCase property names such as BeginDate and Job, copied from the server's JSON keys. This clashes with Kotlin naming conventions. The properties should be lowerCamelCase in Kotlin while still parsing the same JSON fields from the server.

Today ExpBean, nested in HumanPersonalExpRsp, declares BeginDate, EndDate, Job, Name and DeptName. The property names match the JSON keys exactly, which is probably how Gson fills them by reflection. Renaming them to beginDate, endDate, job and name alone would break parsing, because Gson would look for lowercase keys and those fields would come back null, including the non-null Job and Name. So I'll give each renamed property a @SerializedName with the original key. I'll keep the nullability and the val/var choices as they are, so name stays a var. DeptName stays untouched for now, so it needs no annotation. The sibling bean classes in the package are getting the same treatment.

Every caller that reads ExpBean.BeginDate, .Job, .Name and so on must move to the new names. That includes any code that assigns Name. A parsing test should deserialize a sample payload with the PascalCase keys. It should check that beginDate, endDate, job, name and DeptName are populated, and that a missing date key still yields null.